The room-creation callback, like several other room screens, is written against helpers with unclear short names such as mm.l_2, lm.l_2, androidx.room.e_2.b and yl.n_2.a. That makes the navigation and return behaviour hard to read and check. It should use the real Kotlin lambda base, Function1, the ARouter route builder and Unit instead, with unchanged behaviour.

RoomCreateCallback extends mm.l_2 and implements lm.l_2. Its super(1) call and its invoke body show it is a one-argument function object, and it returns yl.n_2.a. When the result is not empty, it builds a route to "/module_room/RoomCommonActivity" through androidx.room.e_2.b. The route gets extraRoomId and extraFirstCreate=true, then it navigates. After that the activity is finished either way. These names are unclear, but the usage shows what they mean: kotlin.jvm.internal.Lambda, Function1, ARouter.getInstance().build and Unit.INSTANCE. So I replace them with those real names and import ARouter.

I keep the logic exactly as it is. The empty-result check still skips navigation, the extras stay the same, and finish still runs whether or not navigation happens. The same substitutions have to be made across the sibling room fragments, handlers and navigators, so that every call site reads the same way. Any remaining uses of androidx.room.e_2 probably need a look too. A test should check two things. First, a non-empty result navigates to RoomCommonActivity with the given extraRoomId and extraFirstCreate set to true. Second, an empty result still finishes the activity without navigating.